Three faults on the MaiYa TV screen need fixing. When the page's player calls the fullscreen bridge, the app changes views off the main thread, so the toggle can fail or crash. A URL the screen tries to hand to another app but none can take goes nowhere; the page itself should open it instead. And any page whose URL contains "apk" brings up the download offer, even on sites a link led to. The offer should appear only for packages on the portal's own host.

`playing()` is annotated `@JavascriptInterface`, so the page calls it on the WebView's bridge thread, not the UI thread. Right now it flips `jsFullScreen`, calls `fullScreen()` and sets the visibility of `rl_maiyatv_title` directly from that thread. I'll wrap the whole body in `runOnUiThread`, including the flag toggle, so the read and write of `jsFullScreen` and `islandport` happen on the thread that handles configuration changes. That avoids a race without needing volatile.

In `shouldOverrideUrlLoading`, the catch around `startActivity` is empty. When no app can handle the URL, execution falls through to the method's own return, probably true, and the page never loads. Returning false from the catch lets the WebView open the URL itself.

In `onPageFinished`, the "apk" substring check fires on any host. I'll compare the host of the activity's `url` field (the portal) with the host of the finished URL. I need to reference it as `MaiYaTVActivity.this.url` because the method parameter shadows it. A null host on the portal side would throw, but the portal URL is probably always absolute; that needs a look.

A test should do two things. First, finish a foreign-host page containing "apk" and assert no dialog appears, then a portal .apk and assert one does. Second, call `playing` from a separate thread before and after a landscape configuration change and assert the title ends up hidden with no exception.